The main activity and the puzzle screen are hard to read because of unexplained literals and misleading names. The immersive fullscreen call passes a bare number as its system UI flags. API checks compare against raw 19 and 23. Every fragment transaction is stored in a variable named `fragmentManager` under a fully qualified type, and `addToBackStack` gets a pointless `(String) null` cast. I want this code written so a reader can see what each flag and version gate means, with no change to behaviour: same fullscreen mode, same API thresholds, same navigation and back stack.

Right now `onWindowFocusChanged` calls `rootView.setSystemUiVisibility(5380)` when focus returns and the SDK is at least 19. The comment says this is immersive sticky fullscreen that hides the status bar and keeps the layout stable, but the number doesn't say that. When I break 5380 down, it is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) added together. So I can replace the literal with those four `View` constants OR'd together and get the same value. The code then matches its comment, and nobody has to decode it to change one flag later.

The version gates get the same treatment. 19 is KITKAT, the level where immersive sticky appeared, so `Build.VERSION_CODES.KITKAT` states the real reason for the check. In PuzzleFragment, the runtime permission branch for WRITE_EXTERNAL_STORAGE checks against 23, which is `Build.VERSION_CODES.M`, the release that introduced runtime permissions. Both are compile-time constants with the same values, so the comparisons keep their meaning: at or above 19 still applies the flags, and at or above 23 still requests permission with request code 1.

The fragment code in `openPuzzleList`, `showSettingFragment`, the start-fragment setup and the method that opens a `PuzzleFragment` all declare `android.support.v4.app.FragmentTransaction fragmentManager`. The name is wrong, because the object comes from `beginTransaction()` and is a transaction, not the manager. The fully qualified type is noise. I'll import `android.support.v4.app.FragmentTransaction` and rename each local to `transaction`.

I considered pulling the four near-identical blocks into one helper that takes a fragment, a tag and a back-stack flag. The start fragment uses `add` without a back stack, while the others use `replace` with one. A helper would need a parameter for that difference, and that's a bigger change than I want here. Renaming keeps this a pure readability pass. The tags "PuzzleActivity", "ListPuzzleActivity", "StartActivity" and "SettingGameActivity" stay exactly as they are, since other code probably looks fragments up by tag, and I'd need to check that before touching them.

Dropping the `(String) null` cast in `addToBackStack` should be safe. As far as I know, the support library's `FragmentTransaction.addToBackStack` has only the single String overload, so a plain `null` is unambiguous and compiles to the same call. The compiler will settle it either way. Before the rename, I need to confirm there is no `fragmentManager` field or other in-scope name that the old local was shadowing, and that no other `FragmentTransaction` type is already imported in the file.

Nothing here should change runtime behaviour, so testing is mostly about confirming that. A unit check could assert that the combined flag expression equals the value the code used before. By hand, I'd check four things. On a KitKat-or-later device, the status bar stays hidden and reappears only transiently after the quit dialog closes. Opening the puzzle list, a puzzle and settings still pushes onto the back stack, and Back pops them. The start fragment still appears at launch without a back-stack entry. On API 23 and up, saving a puzzle still triggers the permission prompt.